Tapping a school link in the More tab's Links screen, such as "Lunch menu", should open that page in the device browser. Parents rely on these links to reach school pages, and nothing checks that a tap really hands the right address to a browser.

The Links screen is reached from the More tab through AppDriver.openMoreRow with a parent account. I want to pin down that tapping a row like "Lunch menu" starts an ACTION_VIEW intent whose data is the link's own address, "https://example.org/birchfield/lunch". It should not open an in-app screen or pass a wrong or empty URL. Whether the current click handler already does this, and where the URL comes from, still needs a look. The fake server's store probably seeds the links with that address, so the fixture data has to match.

The test uses Robolectric's shadowOf(links).getNextStartedActivity() rather than driving a real browser. That differs from resourcesHubOpensAFolder, which asserts on what the screen shows. The test should check both the action and the exact data string. If no intent is started, browser is null and the test fails on the first assertion.